Our API service interface names the same backend call differently from screen to screen. The address list is fetched through one method in the order and cart screens and through a generic `get` in the address screen, and the cart is fetched through two differently named methods. This makes endpoints hard to find and easy to misuse. Each endpoint should be reached through one consistently named, purpose-specific method everywhere it is called.

In this order screen, loadAddresses calls getAddressList, loadInvoices calls getInvoiceList and loadOrders calls getOrderList. Each builds a URL from ApiPaths.imgHost, the matching path and the user id, and loadOrders appends "/-1". Other screens reach the same endpoints under other names. The address screen uses the generic get for shipAddressListPath. The mall screen uses fetchCart while the cart screen uses getCartList, both for trolleyListPath. Bodies go through sendRequest or post with no clear pattern. I am settling on one name per endpoint: listAddresses, listBills and listOrders here, plus listCart, listMallProducts, listProductPlates, getOrgStructure, getCount, updateStatus, createPayment and uploadFilesWithFields in the other screens.

This is only a renaming at the call sites. The URLs, schedulers and retry settings stay as they are, including RetryWithDelay(1000, 1000) for addresses and invoices and RetryWithDelay(3, 1000) for orders. I am not merging anything or changing what goes over the network. The service interface has to declare the new methods with return types that still fit what the subscribers expect. The old names then need removing or a check that nothing still calls them. I also need to search other callers in the project. A compile is the main test. A light check should confirm that each screen still requests the same URL it did before.